The widget can fail when it updates before anything else in the app has set up the shared image loader. This happens, for example, after a reboot or when the process is started only for a widget update. The widget should draw its images reliably whenever it updates, whatever else in the app has or has not run first.

In onUpdate, trc takes the ImageLoader singleton and later draws its chosen look into RemoteViews, probably through that loader and the DisplayImageOptions it imports. Universal Image Loader requires init to be called with a configuration before any loading. Otherwise it throws an illegal-state error. Here the loader is used without that guarantee. If the process starts only to serve the widget broadcast, no activity or service has initialised it, and the update crashes.

I'd rather guard here, at the point of use, than depend on some other entry point running first. A check of isInited() followed by init with ImageLoaderConfiguration.createDefault keeps any configuration set elsewhere, because init is skipped once the loader is set up. I pass the application context, not the receiver context, so the singleton does not hold a short-lived one. I still need to check whether other providers or services use the loader in the same way and need the same guard. A test should call onUpdate in a fresh process with the loader uninitialised and confirm that it completes without throwing.